The alert dialog's click listener gets its toast context from `fragment.m()`, an unclear name that gives readers no hint it means the fragment's context. The four toasts (cancel, discard, disagree, agree) should use the standard Fragment context accessor, so the listener reads like ordinary Android code and follows the same conventions as the rest of the app.

AlertClickListener switches on `which` and shows a short toast. Case 0 shows `cancel_message`, 1 shows `discard_message`, 2 shows `disagree_message`, and any other value shows `agree_message`. Every branch passes `fragment.m()` as the context. That short name says nothing about what comes back. The sibling listeners (MultiChoiceListener, ChoiceClickListener, CustomDialogClickListener, PopupMenuClickListener) and several fragments are moving to the normal Fragment API names, so this file should follow.

I'm swapping `m()` for `getContext()` in each of the four branches. The switch, the message resources and `LENGTH_SHORT` all stay the same. I'm not looking up the context once before the switch, because a per-line replacement keeps this listener consistent with the others. `getContext()` can return null if the fragment is detached, so that case probably deserves a look. A test should click each index 0 to 3 and check that the matching string appears as a short toast.